The RecyclerView adapters in SubjectActivity, and in the sibling NotificationActivity and HomeWorkActivity, use confusing local names. A local variable called ViewHolder looks like a type name and shadows the RecyclerView.ViewHolder class name. A key taken from a subject or notification row is called list_user_id, which is misleading because it is a row key, not a user id. I want these names to be clear and follow Java conventions so the adapter code is easier to read. Behaviour must stay the same.

In onBindViewHolder, SubjectActivity takes getRef(position).getKey() into a local named list_user_id. It then null-checks it, hides progressView, and does a single-value read of subjectRef.child(...) for that child. That value is the key of a subject entry, not a user, so the name misleads anyone reading it. In onCreateViewHolder, the holder is stored in a final local named ViewHolder. The click listener on submitted calls getAdapterPosition() on it and skips NO_POSITION, and the method returns it. An upper-case local reads like the type, which is the whole problem here.

I'm renaming the key to key and the holder to viewHolder. Everything else stays as it is. The listener still attaches once per created holder and still reads the position at click time, so it keeps working when rows move. The null check and the early hiding of the spinner also stay. I'm leaving the usersViewHolder class name alone, even though it isn't capitalised. Renaming it would ripple through the adapter's generic type and the class declaration, and that is a bigger change than this cleanup.

The same pattern appears elsewhere, so those files change too. NotificationActivity gets the same key rename. Its onCreateViewHolder attaches no listener, so the local isn't needed and it can return the new holder directly. HomeWorkActivity gets the viewHolder rename across its image, watchVideo and submit listeners, and its arg0 parameters become v. Since nothing changes at runtime, no new test is needed. It's enough that the build compiles and that clicking submitted still acts on the right row.